The "is the device connected?" check is reached through several `AppServices` methods: `isOnline`, `isConnected`, `isAccepted`, `isNetworkAvailable`, and a nested `PrivacyChecker.isAvailable`. They all answer the same question, but their names suggest different meanings, such as "accepted" or "available".

In the home screen's navigation drawer, this makes it hard to tell what actually decides whether these entries open or show the offline message: "Logins_verwalten", "Produktinfos", FAQ, Imprint and Contact.

Every caller should use the single connectivity check directly, and the redundant wrappers should go. The gating behaviour must stay exactly as it is today.

In `HomeActivity`'s drawer handling, each online-only entry uses the same condition. If `ConnectionGate.isHotspotConnected()` is true, the entry opens only when `ConnectionGate.isOnline()` is also true. Otherwise it opens when `AppServices.instance.isConnected(this)` is true. That last call is `AppServices.isConnected`, which returns `PrivacyChecker.isAvailable(context)`. Inside `AppServices`, that resolves to the nested `AppServices.PrivacyChecker.isAvailable`, which in turn returns `unnamed.PrivacyChecker.isConnected(context)`. So the drawer goes through two hops and a name clash between two classes called `PrivacyChecker` just to ask whether the device is connected.

The cause is a pile of near-duplicate wrappers on `AppServices`. `isOnline` and `isConnected` go through the nested `isAvailable`. `isAccepted` and `isNetworkAvailable` call `unnamed.PrivacyChecker.isConnected` directly. All of them end in the same method. The `isAccepted` comment even admits that the condition is only that "the device is connected". Keeping the wrappers invites someone to add real logic to one of them and silently split the callers.

I considered keeping one wrapper on `AppServices`, say `isConnected`, and routing everything through it. But `unnamed.PrivacyChecker.isConnected` is already static and takes a `Context`. The singleton instance adds nothing and only makes callers depend on `AppServices.instance` being initialised. So I call `PrivacyChecker.isConnected` directly everywhere and delete all five wrappers. The `AppServices.PrivacyChecker` nested class keeps its other members, such as `formatCount`, and loses only `isAvailable`.

In this file, all five drawer branches switch to `PrivacyChecker.isConnected(this)`. The import changes from `AppServices` to `unnamed.PrivacyChecker`. I still need to confirm that nothing else in `HomeActivity` uses `AppServices`; if something does, that import has to stay.

The same substitution is needed at every other caller, because their targets disappear:
- `DataProtectionFragment`, which uses the nested `isAvailable`.
- The `HotspotDetailsFragment_ViewBinding` click handlers, which use `isNetworkAvailable`.
- `StartupTask`, which uses `isAccepted` before `refreshRemoteMapData`.
- `HomeFragment`, which uses `isOnline` in several places, including `updateModeToggle`, `isOnline()`, the connection receiver, `onPointDialogDismissed` and the radio toggle.

The compiler will catch any caller I miss. Where a file already imports `AppServices` for other members, I add the `PrivacyChecker` import alongside it rather than replacing it.

The risky part is resolution inside `AppServices` itself: an unqualified `PrivacyChecker` there means the nested class, not `unnamed.PrivacyChecker`. Callers outside `AppServices` that import `unnamed.PrivacyChecker` get the top-level class, which is what I want. Any remaining code in `AppServices` that refers to `PrivacyChecker.isHomeHotspot` still resolves against the nested class and is not affected.

A test should pin down that the decision table is unchanged for each online-only drawer entry:
- Hotspot connected and `ConnectionGate.isOnline()` true: the entry opens.
- Hotspot connected and `isOnline()` false: the offline toast shows.
- Hotspot not connected: the result follows the platform connectivity state.

It is also worth checking that the `HomeFragment` map/list toggle and the startup refresh still respond to connectivity as they did before.